When a temporary copy or an export of an attachment cannot be produced, the attachment manager still records a cache entry for a file that does not exist. Later lookups then hit a broken entry instead of failing cleanly. A failed creation should leave the cache untouched and simply return no file, so callers can handle the failure and later retries work normally.

In the methods that hand out a temp file or an exported file for an attachment id, there are two paths. The first is when a cached entry exists but its file is gone, or, for exports, sits in a different directory. The second is when nothing is cached yet. Both paths call createTempFile or exportAttachment, wrap the result in a CachedFile and store it in tempFiles or exportedFiles. Those helpers can probably return null when the copy fails. The code then builds a CachedFile around null and caches it. On the next call, result.exists() or getAbsoluteFile() would be called on null, or the entry is just wrong. The method already returns result to the caller, so returning null is the natural failure signal.

The smallest fix is to guard the wrap-and-put in all four places, storing only when result is non-null, and otherwise still returning null. I'm not changing the helpers to throw, because that would change what callers have to handle. If an existing entry's file has vanished and recreating it fails, the stale entry remains in the map. That is tolerable, because the next call hits the same exists check and tries again. Whether CachedFile's constructor rejects null still needs a look. A test should pin that when the helper yields null, the method returns null and no new entry is added for that id.